Many Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep, re-check a condition, and give up after ten seconds. In the club home test this loop waits for the rank popup. The wait should be a single shared helper that every test uses, so the loops stop drifting apart and each test is shorter.

Right now ClubHomeTest clicks the da_bang button and checks the get_hit_entry request. It then loops until shadowOf(app).latestPopupWindow is non-null or ten seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop appears, almost word for word, in tests for deep links, albums, message icons, protocols, relations, recent chats, promotes, friends and likes. I want one implementation of it, and Screens is the natural home because tests already use it for layOut and texts.

I'll swap the loop for Screens.await with the condition "popup != null" and drop the now-unused ShadowLooper import. The await needs a predicate form, because some callers (the recent chat and friend tests) do work inside each poll, and Java callers reach it through Screens.INSTANCE.await. Keep the timeout and idle behaviour the same as the old loops so timing doesn't change. A timeout should still fall through to the assertions that follow: here isShowing and the "距离上一名还差：5次打榜" text pin the outcome.